The request-building code in the message template screen wraps plain int values in explicit Integer.valueOf calls before passing them as request parameters. This is noisy boilerplate and out of step with the cleanup being done across other screens. It should read naturally, with the same request sent.

When the template is saved, the code builds a list of RequestParam entries. The id is added only when messageTempModel is non-null and its id is non-zero. subject_type is always added as 0. Both values are wrapped in Integer.valueOf by hand. Java autoboxing already converts an int to Integer at the call site. So the explicit wrapping adds nothing, as long as the RequestParam constructor takes an Object or Integer value. I still need to check that. The same pattern is being simplified in BloodSugarFragment, for page and pageSize, and in ConsultActivity, for subjectType, so this screen should match.

I'm keeping the null-and-zero guard around the id exactly as it is. Only the boxing style changes. One edge case is overload resolution. If RequestParam also had an int or long overload, passing a bare int could pick a different constructor and change how the value is serialized. That needs a look before I rely on autoboxing. A test should confirm the posted body still carries id only for existing templates and subject_type as 0, serialized exactly as before.